In SectionHeaderContent, the Settings object the class holds is named notificationSettings. Yet the section headers it draws have nothing to do with notifications. They show the counts of saved videos, favorite teams and favorite channels, and the ad-free title and subtitle. The name misleads anyone reading or changing the header code. It suggests a dependency on notification preferences that does not exist. The field should be named for what it is, the general settings object, with no change in how any header renders.

SectionHeaderContent is a two-argument lambda built from a Settings instance and an index. It stores them as index and notificationSettings. Its invoke switches on the index. Case 0 renders "Saved (n)" from savedVideos.size(), case 1 renders "Teams (n)" from favoriteTeams, and case 2 renders "Channels (n)" from favoriteChannels. Case 3 picks between "Ad-free is on" and "Go ad-free for 30 minutes" based on isAdFree(). The default branch builds a subtitle, starting from "Watch one short video ad" and changing it when isAdFree() is true. None of these reads touch anything notification-specific, so the field name is simply wrong about what it holds.

The cleanest fix is to rename the field to settings, matching the constructor parameter that already carries that name. One wrinkle is the default branch. It declares a local Settings settings initialised from the field. With the field renamed, that becomes "Settings settings = this.settings". The local shadows the field inside that branch, but the explicit this. keeps the initialiser pointing at the field. After that the local and the field refer to the same object, so behaviour is unchanged. I could rename or drop the local. Keeping it is the smallest edit and leaves the subtitle logic and its comment about DateFormat.SHORT untouched. The comment in case 3 says isAdFree decides both the title and the default branch's subtitle. That still holds, because both read the same object.

I also considered a name like userSettings. But the constructor parameter is already settings, and mirroring it keeps the assignment in the constructor obvious. A field name that matches its parameter is the least surprising choice here.

The field is public final, so other code may read notificationSettings directly. I need to search the project for any such access, and for any reflective or serialized reference by name, and update them in the same change. Otherwise the build breaks. Places that construct SectionHeaderContent pass Settings positionally and should not need edits. Nothing else in this file changes: the index handling, the skip check on flags & 11 and getSkipping(), and all the Text arguments stay exactly as they are.

Since this is a pure rename, a test should confirm that output is identical. For a Settings with known list sizes, indices 0 to 2 should render the same counted labels as before. Index 3 should render the correct ad-free title for both isAdFree() states. The default index should render the subtitle consistent with that title. A compile of every module that references the class is the main guard against a missed reference to the old name.